The duration-formatting code in TimeStringUtil is hard to read because its local variables have meaningless or misleading names; one called `m` actually holds seconds. Rename them so each says what it holds. The formatted output must not change.

The method splits `duration` in milliseconds into hours, minutes and seconds, building either an "h:m:s" or an "m:s" string. The names hide that. `tmp` is the number of whole hours expressed back in milliseconds, which is subtracted from `duration` to get the minutes. `i` is the minute count in the no-hour branch. Worst, `m` is the rounded seconds, but anyone reading it would assume minutes. That invites mistakes the next time someone touches the padding or the rounding. I'm renaming them to `hourMillis`, `minute` and `second`. `hour` already reads fine.

This is a rename only. The arithmetic, the `Math.round` on seconds, the zero-padding checks against 10 and the separators all stay exactly as they are, so the output does not change. The names are local, so nothing outside the method needs updating. It would still help to have a test that pins the current output for a duration under an hour and one over an hour.